In LoginActivity's API-exception branch, the caught ApiException sits in a variable named `message`. That name reads like an error string, so calls such as `message.message` and `message.response` are easy to misread. It should get a name that says what it holds, with no change in behaviour.

When the response is an API exception, the branch casts `response.exception` to ApiException and stores it as `message`. If the wrapped response exists and is not successful, it builds a text from the server error message, then the exception message, then `resourceManager.dispatchMessage`. It passes that text to `viewModel.sendPhoneErrorMessage`. A null or successful response sends nothing. The only problem is the name: `message.message` looks like a typo, and `message` sits close to `apiMessage`, which makes the fallback chain harder to follow.

I'll rename the local to `apiException` and update every use in the block: the check on `isSuccessful`, both parts of the fallback chain, and the argument to `dispatchMessage`. The cast, the condition, the fallback order and the message sent all stay the same. This is a purely local rename, so no other code needs to change. Any existing test of this error path should still pass unchanged.